When a "wsg" request gets back a reply whose Content-Encoding is "wsg,gzip", the body client should gunzip it first and then decrypt it. Callers should get the plain reply text. Today this stacked encoding is not covered, so a regression could return compressed or still-encrypted bytes and go unnoticed.

The existing test in this class checks only the outgoing direction. A request marked with Content-Encoding "wsg" is encrypted, and the recorded body, once gunzipped, decrypts back to "secret". Nothing checks the inbound path. In that path the server declares two encodings in one header, and the client has to undo them in the right order. The header lists "wsg" before "gzip", so the payload was encrypted and then gzipped. The reverse means gunzip first and decrypt second. I should confirm that the interceptors behind HttpClientHolder.getBodyClient really split a comma-separated header this way, instead of only matching it whole.

I want a test that builds the reply the way a server would. It encrypts "plain reply" with SecureCipher.Codec.encrypt, writes that through a GzipSink into a Buffer, and enqueues it with the combined header. The request posts with the "wsg" header, and the test asserts that response.body().string() equals the plain text. That pins down both the decoding order and that the body reaches the caller with both layers removed.